The text-sticker bottom sheets, including the letter-spacing sheet, use local variable names that only echo their type: inflate, appCompatTextView, appCompatTextView2, startPointSeekBar, constraintLayout, startPointSliderBinding. In onCreateView the two text views cannot be told apart by name, and in the view-setup code the long binding name clutters every line. I want the locals to say what they hold (the inflated view, the header text, the spacing bar, the spacing label, the root layout, the binding), with exactly the same behaviour, so the sheets are easier to read and to keep consistent with one another.

Right now onCreateView in TextSpaceSheet inflates layout_bottom_sheet_text_space_sticker into a local called inflate. It looks up appCompatTextView3, spSpace and tvSpace in turn, setting missingId before each lookup. If all three are found, it casts the inflated view to ConstraintLayout, builds a StartPointSliderBinding and returns the root. Otherwise it throws a NullPointerException naming the missing resource. The later setup code copies this.binding into a local named startPointSliderBinding. It sets the seek bar's progress from textSticker.letterSpacing, writes the raw value into labelView, and only then attaches SpaceSeekListener. Nothing here is broken. The problem is that names like appCompatTextView and appCompatTextView2 tell a reader nothing about which text view is the header and which is the spacing label.

So this is a rename only. I am calling the inflated view "view", the found views headerText, spaceBar and spaceText, the cast layout "root", and the local binding "binding". I could drop the local binding and use this.binding everywhere, or restructure the nested null checks into early returns. I'm not doing either. Keeping the local copy and the nesting leaves control flow and missingId handling identical, so the comments already there stay accurate. It also keeps the shape the same as the sibling sheets.

Edge cases are the ones the code already has, and they must not move. missingId must still be updated before each findViewById, so the exception names the first missing view. The order of setProgress and setOnSeekBarChangeListener must stay the same, so opening the sheet does not trigger the listener. The label should still show the unrounded letterSpacing at first. The local named binding shadows the field, which is fine because it is assigned from the field and never written back. I'll make sure no line still refers to the old names.

The same rename goes into TextCurveSheet, TextSizeSheet, TextOpacitySheet and probably the other sticker sheets, with bar and text names that fit each one: curveBar, sizeBar, opacityBar and so on. That keeps them reading alike. Since behaviour is unchanged, a test should pin down two things. First, opening the sheet with a sticker whose letterSpacing is known leaves the bar at that progress and the label at String.valueOf of it. Second, a layout missing a view still throws with that view's resource name.